Base parameters saved from an earlier start do not reach the app's config the way site parameters do. The stored base-params JSON is a plain key/value object, and every key in it should be readable from config as a string after startup.

Today `storeBaseParams` is a copy of `storeSiteParams`: it runs the text through `parseResponse(json, "PARAMETER")` and puts the stringified values into `config`. At startup, `AppController` hands the stored "baseParams" record to this function. That record is probably a flat object of parameters, not the wrapped response shape that `parseResponse` expects under "PARAMETER". If so, the base parameters are dropped or misread. I would rather not bend `parseResponse` to fit a second format. The simpler route is to read the text directly as an org.json `JSONObject` and copy each key into `config`, storing `get(it).toString()`. I keep the `store { }` wrapper so this path behaves like the other store functions.

Edge cases: numbers and booleans become their text form, nested objects or arrays become their JSON text, and a JSON null becomes the string "null". Malformed text makes `JSONObject` throw, and I still need to check how `store` handles that. A test should feed a flat object with mixed value types and assert that each key is present in `config` with the expected string.